The file upload method in FileUploader keeps its own copy of the "check for a 200, read the body as UTF-8 text, close the connection" logic, while the other API calls in SearchDataSource have theirs. The two copies can drift apart. Uploads should report failures and read answers exactly the same way as every other API call.

At the moment, FileUploader's upload method posts through SearchDataSource.post and then handles the response inline. If getResponseCode is not HTTP_OK it throws a RuntimeException saying the server answered that code to upload. Otherwise it reads the input stream in 8192-byte chunks into a buffer and parses the UTF-8 text with GSON as a String. It wraps any IOException in a RuntimeException and disconnects in a finally block. SearchDataSource.call opens with the same getResponseCode check and probably goes on to the same read and close.

Rather than leave two copies in sync by hand, I'm pulling the tail of call out into a package-private static answer(connection, name). It reads a 200 answer as text, closes the connection, and throws on any other code. call returns answer(post(...), name), and upload returns GSON.fromJson(answer(connection, "upload"), String.class). Passing "upload" as the name keeps the upload label in the error text, though I still need to check how answer builds its message. The stream, buffer and charset imports then go from FileUploader. Tests should check that a non-200 upload throws, that the connection is closed on both the success path and the error path, and that a multi-chunk UTF-8 body still decodes into the expected string.